A first jobber who reaches the additional-documents step is asked to verify their work e-mail before the offer letter is requested. No journey test covers this path today. Nothing checks that the user can enter the e-mail, get an OTP for it, submit that OTP, and then be moved on to the offer-letter upload. A regression anywhere in that flow would go unnoticed. An end-to-end test is wanted that runs a first jobber through work e-mail verification and confirms that the step then asks for the offer letter.

The journey test class already drives users through the income steps with the `openIncomeStep` helper and `AppFlow.idleUntil`. It reads the current step from `step(journey)`, which is whatever fragment sits in `frame_lay_foreground`. Existing tests check things such as ITR verification and additional document sending against stub backends like `Income` and `Documents`. Nothing yet drives the work e-mail branch of `DocumentUploadFragment`. For a first jobber under `PROVIDE_ADDITIONAL_DOCUMENTS`, that branch shows a "Verify work e-mail" confirm button rather than an upload.

The awkward part is that the e-mail entry and the OTP entry are not separate fragments. They are probably pages inside a pager in the same fragment, reachable under the id `rvBankStatement`; the name is unclear, but that is the view the step lays its pages into. I want a small helper that returns the laid-out page views. It takes the pager's first child as the inner list and returns that list's children. If the step or its view is not there yet, it returns an empty list, so it can sit inside an idle condition without throwing. I then identify each page by its data binding type using `DataBindingUtil.getBinding`, looking for `WorkEmailItemBinding` or `VerifyWorkEmailItemBinding`. That is sturdier than matching on position or text, because the pager may keep neighbouring pages laid out, and the binding type tells me which page is which. The catch is that both layouts must be bound with data binding. Whether the `app.databinding` classes exist with fields like `emailInput`, `btnGetOtp` and `btnSubmit` still needs checking. Oddly, the OTP field seems to be named `emailInput` in the verify layout too.

For the OTP I rely on the `Login` stub exposing `lastOtp` for the mobile number. The test waits until both the OTP has been issued and the verify page is present before reading it. Waiting on only one of them could race. The stub backend may also need to accept a work e-mail OTP request and verify it against the same store. That needs a look, and the new test number 9811100032 has to be seeded as a first jobber.

The flow is: open the income step, wait for the confirm button to read "Verify work e-mail", and click it. Then wait for the e-mail page, type an address, and press get OTP. Next, wait for the OTP and the verify page, enter the OTP, and submit. After each action the test waits on a concrete UI condition rather than sleeping.

What the test must pin down is the result. After a correct OTP the step is still a `DocumentUploadFragment`, but its confirm button now reads "Upload offer letter". That shows the e-mail requirement is recorded as done and the next document is offered. I assert that exact text once the idle wait ends, so any failure is reported against it.